When deleting a bank transaction's assignments fails, the account detail screen still clears the categorization and shows the transaction as unassigned. The user then sees the assignments as removed even though they still exist. Only a delete that actually went through should reset the view.

In handleErrorResponse, every error for reqCode 3 (delete assignments) currently sets categorizationData to null, marks bankTransaction as "notAssigned" and shows furtherDocumentCard again. It does this whether the server rejected the request, the network dropped, or the delete succeeded. The reason for treating errors as success is probably that a successful delete comes back without a JSON body, which Volley reports as a ParseError. That is a real success disguised as an error, so I keep the reset for that case only and narrow the condition to a reqCode of 3 with a response that is an instance of ParseError. This needs the ParseError import.

I'm not touching the request to accept empty bodies. That would mean changing request code elsewhere, and I still need to check how that request is built. Timeouts, server errors and auth failures now leave the assignments and the view unchanged. A test should feed a ParseError and, separately, some other VolleyError for reqCode 3, and check that the view resets only for the ParseError.